The end-to-end crypt manager is close to empty. It keeps a cached storage-permission value that nothing ever fills in, and it offers almost nothing else. The settings tab's debug switch for turning off decryption, the incoming-message handling and the delivery-receipt handling all need it to do more.

The switch should really leave incoming encrypted messages undecrypted. The storage-permission answer should be checked once and reused until it is reset. A message that cannot be read should come back as unreadable. Key resets and each peer's encryption participation should be remembered per peer.

Today CryptManager holds a volatile `storagePermission` that starts as null. It has an empty `addKeysToServer`, and `ressetIsStoragePermission` sets the cache back to null. Nothing reads the cache, so the reset does nothing useful. The callers in the settings tab and the message paths have nothing to call for decryption, resets or subscription status.

For the permission I read the cache first. On a miss I check WRITE_EXTERNAL_STORAGE through ContextCompat against `MainApplication.getMainContext()` and store the result. A false answer is cached too, so after the user grants storage access something must call `ressetIsStoragePermission`. I still need to look at whether the permission-result path does that.

PermissionUtils offers a storage request code that checks both read and write. Going through it would pull its request machinery into a plain query. A direct check keeps this object self-contained and never prompts. PermissionManager checks only the read permission, so the two can disagree; that needs a look.

The debug switch needs a flag that Java code can read. I make `isDecryptionTurnedOff` volatile and `@JvmStatic`, with a setter for the settings tab. `decrypt` takes the message id, jid, field map, key-exists marker and reset flag. It returns null because no key exchange takes place with the server replacement, so no peer key is ever held. Callers must already treat null as "cannot be read", and they probably need checking.

Reset peers go into a concurrent key set and subscription statuses into a ConcurrentHashMap. Messages and receipts probably arrive on different threads. A null jid or number is ignored, and `getResset` answers false for null. The subscription map is only written for now. The odd spellings `getResset` and `ressetIsStoragePermission` are what callers use, so I keep them.

A test should pin down four things:
- The permission result is cached, and a reset forces a fresh check.
- `setReset` adds and removes a peer, and a null jid is a no-op.
- `getResset(null)` is false.
- `decrypt` returns null, and the decryption flag toggles.